The code in WebviewTabPageActivity casts findViewById results to RelativeLayout only to call setVisibility and setOnClickListener. Those calls exist on View, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make layout changes riskier. This cleanup should match the rest of the codebase.

In initView-style setup here, loOption is made visible and given this as its click listener, and btnClose is hidden. Each lookup is wrapped in a cast to RelativeLayout. setVisibility and setOnClickListener are both defined on View, so the cast is redundant. It does carry a hidden cost: if loOption or btnClose is ever changed to a different view type in the layout, these lines throw ClassCastException at runtime for no reason. Dropping the casts keeps behaviour identical while removing that coupling. The same redundant-cast cleanup is being applied elsewhere, such as btnBack in SpListActivity and the getParcelableExtra casts.

I could store the view in a local to avoid calling findViewById twice for loOption. I'm keeping the existing two-call shape so this stays a pure cast removal. The RelativeLayout import may now be unused in this file, so I still need to check that. Beyond the activity opening with the option button visible and clickable and the close button gone, there is little to test.